The note activity's render listener no longer matches the PDF viewer's render callback. The callback now passes only the page count, with no page width or height, so the listener fails to build. It should compile against the current callback and still log the page count after the first render.

RenderListener implements OnRenderListener and overrides onInitiallyRendered(int nbPages, float pageWidth, float pageHeight). It logs the count and both dimensions through AppLog.error. The callback interface now declares onInitiallyRendered with only the page count, probably because of a PDF viewer library upgrade in the other files. The three-argument method no longer overrides anything, so the @Override annotation breaks the build. The fix is to match the single-int signature and drop the width and height from the log message. The Javadoc also mentions page size, so it has to go too. Keeping a size-aware overload would leave dead code. Fetching the size some other way isn't needed, because the log is only diagnostic.

The constructor still takes the activity and does not keep it, and that stays as it is. Other implementers of OnRenderListener in the project probably need the same edit, so I still need to search for them. Compiling the project is the real check. A small test could call onInitiallyRendered with a page count and confirm the logged text contains only nbPages.